Local broadcast receivers across the app's activities, fragments and views are registered and unregistered through `LocalBroadcasts.registerReceiver2`/`unregisterReceiver2`. The "2" suffix is unclear. The wanted outcome is one plainly named register/unregister pair used everywhere, with identical registration behaviour. That keeps callers consistent and easier to read.

In the login screen, the finish receiver is registered for "com.prirarix.whistle.action_activity_login_finish" at the end of setup. It is unregistered in `onDestroy`, after the keyboard layout listener is removed. Both calls go through the suffixed `registerReceiver2`/`unregisterReceiver2`. The same suffixed pair shows up in many other classes, including `CardView`, `BaseActivity`, `NoticeDetailActivity`, `AppDetailFragment` and `CardManageFragment`. Some of those register several actions at once through varargs. I can't tell what the suffix once meant. I'm moving every caller to plain `registerReceiver`/`unregisterReceiver` and not keeping both names, because two names for one job invite callers to mix them.

The pairing is the risky part. Each register must be matched by an unregister of the same kind, or a receiver stays attached after its screen closes. So I'm renaming every caller together, leaving the action strings and the call order in each lifecycle method as they are. I still need to check the `LocalBroadcasts` definition itself: the unsuffixed name must take the receiver plus varargs actions, and no older unsuffixed overload with different semantics can clash with it. A test should register a receiver, send the action, assert it is received once, unregister, and assert it is not received again.